Our three background workers annotated with @HiltWorker don't get their dependencies when WorkManager runs them. These are StorageGeofenceWorker, OrganizerLockWorker and FileUploadWork. The application has no way to hand WorkManager a worker factory that knows about them. As a result, storage geofence refreshes, organizer lock updates and media file uploads can't be built with their injected services, and that background work fails. The application should be able to pull a Hilt-aware worker factory from the singleton component. That factory must know all three workers, so WorkManager builds each one with its real dependencies.

The singleton component today exposes the application injector plus entry points for the Airship manager, the customer manager, the fragment context fix and the retained/service component builders. Nothing gives out a HiltWorkerFactory. The application class is gaining a WorkerFactoryEntryPoint interface, probably so it can implement WorkManager's Configuration.Provider and fetch the factory lazily. SingletonC now has to implement that entry point, and the generated component has to give its getHiltWorkerFactory method a body.

The factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory. That call takes a map from worker class name to a provider of WorkerAssistedFactory. The keys have to be the fully qualified class names, because HiltWorkerFactory looks up the worker class name WorkManager passes in. If a name is wrong or missing, that worker silently falls back to default construction and fails. Each entry wraps the worker's generated _Factory in its _AssistedFactory_Impl.createFactoryProvider, and the map is an ImmutableMap, so it can't change after it is built.

The dependencies come from providers the component already holds. StorageGeofenceWorker needs the storage geofence DAO, a GeofenceService, the logger, encrypted shared preferences and the alarm manager. OrganizerLockWorker needs the organizer settings repo. FileUploadWork needs a MediaServiceInterface and a UhiLocalNotificationServiceImpl.

I build GeofenceService, MediaServiceInterface and the notification service through local lambda providers that call the NetworkModule factory methods and UhiLocalNotificationServiceImpl_Factory.newInstance. I don't reach for cached providers for these, which probably means they are unscoped. Each worker creation then gets a fresh instance, which matches unscoped semantics. If any of them turns out to be scoped, this would break singleton identity, so that still needs a look.

The casts to a raw Provider, and the unchecked/rawtypes suppression, are there because each assisted factory's generic type differs from the map's wildcard value type.

Other parts have to follow. The application must use this factory in its WorkManager configuration, and the default WorkManager initializer probably needs disabling in the manifest. Otherwise WorkManager never sees the factory.

A test should ask the component for HiltWorkerFactory and request each of the three class names. It should confirm a non-null worker of the right type comes back, and that an unknown name yields null so WorkManager falls back to its default. A second check should confirm that enqueuing FileUploadWork reaches the mocked media service.